The two sync request builders, for record sync and learning history, pick their background scheduler through an unclear static field, `N7.e_2.b`. Nobody reading the code can tell which thread the network work runs on. The rest of the codebase is moving to the named RxJava 3 schedulers. These requests should read the same way and keep subscribing on the IO pool.

Right now both `getRecordSync` and `getLearningHistory` wrap the API call in a `v` with a `MultiCallback`. They call `.l(N7.e_2.b)` and then chain two `.d(..., Integer.MAX_VALUE)` mappers: a `MultiCallbackAdapter` or `TaskDispatcher` first, then a `SyncRequestMapper`. In four of the other call sites I am updating, `.l(...)` is paired with `.h(...)` for main-thread delivery. `N7.e_2.b` is swapped there for `Schedulers.io()` as the subscribe-on scheduler, so I read `.l` as subscribeOn and `e_2.b` as the IO scheduler. The fix is therefore a rename in meaning only. I pass `Schedulers.io()` directly and import `io.reactivex.rxjava3.schedulers.Schedulers`. I am not wrapping it in a new helper, because every other site calls the RxJava entry point directly.

These two methods add no observeOn. Callers choose their own delivery thread, and I leave that alone. Nothing else in the chains changes: the callback kinds (29 and 28), the mappers, their uid and flag arguments, and the concurrency argument stay as they are. A test should subscribe to each returned stream with a stubbed API. It should check that the upstream call runs on an RxCachedThreadScheduler IO thread, not the caller's thread. It should also check that the mapped result and error propagation are unchanged.